This fragment imports several helpers from packages that no longer match where they live. MusicRecyclerView, ColorUtil, ListUtils, EmptyViewHelper and ThemeListener come from the wrong places, so the file does not compile. Point its imports at the current locations so the project builds again.

The fragment pulls MusicRecyclerView from com.prisario.mediaplayer.view.recycle. It takes ColorUtil and ListUtils from app.common, EmptyViewHelper from app.view and ThemeListener from app.theme. The sibling activities and fragments being updated alongside use other packages: com.prisario.music.view.recycle for MusicRecyclerView, app.util for ColorUtil, util for ListUtils, app.widget for EmptyViewHelper, and theme for ThemeListener. Theme and ThemeManager stay in app.theme. I want this file to agree with those, so each class has one canonical home. Adding aliases or re-exports in the old packages would only keep two names alive.

Only import lines change. The class names are the same, so no code in the body should need edits, though I still need to check that the methods it calls exist on the relocated classes. Other files probably still reference the old packages and will need the same pass. The real test is a clean compile, plus a quick check that the list screen still themes and shows its empty view.